The two Text calls in ChatBubbleSampleContent are preceded by throwaway locals with unclear names like compose, compose2 and levelStyleSampleName. This makes a small preview hard to read and review. Tidy it up so each Text shows its string, color, padding and style directly, with rendering exactly as it is now.

Right now the Column body pulls every argument except maxLines into a local before each Text. For the name, the text is compose, the fallback color is colorControl, and the typography is held in levelStyleSampleName, then copied with fontWeight. For the message there are compose2, messageColor typed as Color, endPadding and messageStyle. The names are misleading. levelStyleSampleName holds a text style, not a name, and compose says nothing at all. None of the values is reused, so the indirection only makes the reader jump back and forth.

I'll inline each value at its single use site. The stringResource calls, colors.primary, the bodySmall style with SemiBold, and the 18.dp end padding all go straight into the Text arguments. I'm not renaming the locals, because inlining reads shorter, and the existing comments already explain the intent. Those comments about the primary-color fallback and the end padding stay next to the calls they describe. Behaviour must stay identical. A null color still falls back to colors.primary for the name, the message stays primary regardless, and both keep maxLines = 1. A screenshot or preview comparison is probably the right check that nothing shifts.